The biome-loading handler in StructureRemover keeps a local variable and a Supplier import whose only job is to hold the biome's structure list before filtering it. Tidy this so the handler filters the list directly, with unchanged behaviour and no leftover unused import.

Right now the handler reads REMOVE_STRUCTURES into a HashSet and LOG_DISCOVERED into a boolean. It then pulls event.getGeneration().getStructures() into a local typed List<Supplier<StructureFeature<?, ?>>>, and calls removeIf on that local. The local is used only once, and its long generic type is the only reason java.util.function.Supplier is imported. I can call removeIf straight on event.getGeneration().getStructures(). The lambda's supplier parameter type is inferred, so Supplier no longer needs importing. List is still used elsewhere in the file, so I keep that import.

This changes nothing in behaviour, since getStructures() is called exactly once either way. The comments about per-biome filtering and the per-supplier try/catch stay as they are. A test should confirm that listed structures are still dropped from a biome's generation settings and that one supplier throwing does not stop the others being filtered.